The status-entry editor has two tests that repeat each other. One opens the editor from the more menu, changes the title and checks that the server gets it. The other repeats the whole setup only to check that the editor's keyboard watcher stops showing once the editor goes away. To get there it taps the "Edit status entry" dialog text and the toolbar's only image button. I want one test that edits the title, sees it reach the server, and then confirms the editor leaves and its keyboard watcher is no longer showing. That way the leak check rides on the real update flow, with less duplicated and fragile setup.

Right now the editing test opens `IncidentStatusFragment` and waits for status items. It calls `onMoreMenuItemClicked` and picks `EditTitleDescription` through the `ShowMoreMenuActions` command. Then it drives the editor's view model with `onTitleChanged("Checkout partly down")` and `onUpdateClicked`, and waits until `status-entries` on the server returns that message. The separate dismissal test builds the same incident and screen again. It reaches the editor by tapping the "Edit status entry" text in the latest `ShadowDialog`. It reads the private `keyboardHeightProvider` by reflection, waits for it to show, and taps the single `ImageButton` under `R.id.toolbar`. Last, it waits for `!edit.isAdded` and asserts that the watcher is no longer showing. It depends on the dialog text and on the toolbar holding exactly one image button, so it can break on layout changes that have nothing to do with the watcher.

I plan to fold the watcher check into the editing test. Right after the editor fragment appears, I grab the `KeyboardHeightProvider` the same way, waiting until `isShowing` is true. That way the later assertion means something, because the watcher was open first. After the server wait, I wait for the editor to be gone and assert the watcher stopped showing. The message names "the editor's keyboard watcher". This assumes a successful update removes the editor. The old test only showed this for the close icon, so I still need to check the update path. Otherwise "the editor gone" will time out instead of reporting the real cause. With the toolbar tap gone, the `ImageButton` import is no longer used, so it goes too.

The merged test should pin down three things. The watcher is showing while the editor is open. The new title reaches the server. After the editor leaves, the watcher is not showing. The close-icon dismissal path loses its own coverage. I accept that, since the teardown being checked is the editor leaving, whichever way it is dismissed.